The cart item issue modal mapper, along with a few sibling helper classes in the cart code, does not compile cleanly. It implements RxJava's `Function` raw, takes and returns plain `Object`, and returns the empty-optional type itself rather than a value. Its two modal buttons are built with a constructor call the button view state probably doesn't accept. I'd like the mapper to declare real input and output types and build valid buttons that are active and labelled. Its behaviour should stay the same: the modal appears for the two mapped sheet values and is empty otherwise, including for null.

Right now `CheckoutIssueModalMapper` implements the raw `Function`, so `apply` takes an `Object`, casts it to `ModalBottomSheetValue` and returns `Object`. A null value is mapped to -1 before anything touches `ordinal()`. Only cases 1 and 2, which come from ordinals 2 and 1, build a `CartItemIssueModalViewState`. Every other value falls into the empty branch. That branch returns the bare name `EmptyOptional`, which is a type and not a value, so it cannot work as an expression. Each of the two `ButtonViewState`s gets a label, three nulls and a trailing 14. The meaning of that 14 is unclear, and it probably matches no constructor that Java code can call.

I want the class to implement `Function<ModalBottomSheetValue, Optional<CartItemIssueModalViewState>>`, so that `apply` takes the sheet value directly and drops the cast. `INSTANCE` gets a parameterised type instead of the raw one. I'm keeping the unused `T` and `R` type parameters and filling them with `Object`, because I'd rather not change the class's declared shape for code that refers to it. Whether anything depends on those parameters still needs a look. For the empty branch I'll return `EmptyOptional.INSTANCE`, cast through raw `Optional` to the typed optional. I could use a typed empty factory on `OptionalFactory` instead, if one exists, and I should check that. The cast is unchecked but harmless, because an empty optional holds no element.

For the buttons, I'll call the constructor with four explicit arguments: the label string, `ButtonState.ACTIVE`, null, and the same label string again in the last slot. That is also why `ButtonState` has to be imported. I'm assuming the fourth argument is the accessibility text, so repeating the label there seems right, but I should confirm that against the constructor's parameter names. The title, body, string resources and `ModalBottomSheetValue.Expanded` stay exactly as they are.

The same kind of cleanup is going into the `BiConsumer` helpers. `ResetLoadingConsumer` and `DeleteBrandsConsumer` now implement `BiConsumer<T1, T2>` and accept `(Object, Object)`. `ResetLoadingConsumer` already casts its arguments inside the method. `DeleteBrandsConsumer` only checks `error` for null. Whatever subscribes with these classes should be checked to make sure it still compiles against the new signatures.

A test should pin down three things:
- Null produces an empty optional and does not throw.
- Each of the two sheet values that map to cases 1 and 2 produces a present view state. That state should have the expected title and body, both buttons in `ButtonState.ACTIVE`, and sheet value `Expanded`.
- Any other `ModalBottomSheetValue` produces empty.

Since the case table decides which constants count, the test should assert on concrete enum constants rather than on ordinals.